Several parameter and field names across the messaging code mislead readers. The publish method takes a List of messages but calls it a single "message". The subscribers store a "noLocal" flag under the name "onLocal". The queue action helper's parameter names and javadoc describe something different from what the arguments mean. Names and docs should say what the values really are, with no change in behaviour.

In TopicManager.publish, the parameter is called message and the javadoc says "publisehd", yet the method receives a List and hands that same List to every OptimizedQueue through enQueue. PersistenceHandler.store has the same singular name for a List. I am renaming both to messages and fixing the doc text. Nothing else changes: the unlocked map read, the NullPointerException on an unknown topic and the shared List instance all stay as they are. The existing comment already describes them, so I leave it alone.

The same naming cleanup goes elsewhere. Both subscriber classes and JMSUtil say onLocal where the JMS getter is getNoLocal, so they become noLocal. In QueueUtil.getAction the arguments really mean in-queue-full, persisted and out-queue-full, so the names, javadoc and comment should say that. The boolean expressions themselves stay the same. These are pure renames, so existing tests should pass unchanged. The one thing worth checking is that positional callers of getAction still pass their arguments in the order the new names imply.